The task API has odd numbered names: getTag2, onError2, onCancel2, and a listener callback onError3. These read like leftovers and confuse anyone implementing a listener. Give them plain names (getTag, onError, onCancel) everywhere they are used, with behaviour unchanged.

BaseTask stores a tag and returns it through getTag2. Its run method catches OutOfMemoryError and Exception and passes them to onError2, and cancellation calls onCancel2. That hook forwards to the listener's onCancel. TaskListener, though, declares onError3 while onFinish and onCancel have plain names. The mismatch has no clear reason and leaks into every listener. BookCommentsActivity here reads its CommentListData through getTag2 and overrides onError3. I'll rename all of these to getTag, onError and onCancel. It is a pure rename, so the bodies stay untouched.

Java will flag any caller I miss, so a full build is the check. The two-argument listener onError and the one-argument protected onError on BaseTask can share the name because their parameter lists differ. The one thing I must confirm is that no subclass already has its own getTag, onError or onCancel, or has a field with a clashing name. Subclasses that override onError2, such as ImageCache and AssignmentManager, need their override renamed as well. A test should check that an exception thrown in doWork still reaches the listener's onError and that onFinish still runs afterwards.